Several view and window calls in the video call and related UI pass bare magic numbers where named framework constants exist. Examples are layout params built with -1, -1 and a window flag cleared with 2. The values should be spelled with their named constants so readers know their meaning without relying on a comment, and the behaviour should stay exactly as it is.

In VideoCallFragmentEventHandler, the remote surface is added to remoteVideoContainer at index 0 with ViewGroup.LayoutParams(-1, -1). Only the comment above it tells the reader that -1 means MATCH_PARENT in both directions. The same pattern appears in VideoCallFragment for the local and remote surfaces, in VideoCallFragmentLambda17, and in TooltipHelper's MarginLayoutParams. BattlesPendingDialog has a similar case: it calls clearFlags(2), which is FLAG_DIM_BEHIND. I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, or with WindowManager.LayoutParams.FLAG_DIM_BEHIND plus its import. The constants have the same values, so behaviour does not change. Index 0 and the zOrderMediaOverlay settings stay as they are.

I could use a shared helper for the full-size layout params, but inlining the framework constant keeps each call site self-explanatory and changes nothing else. The nearby comments that explain -1 become mostly redundant; I will probably trim them in a follow-up. No new test is needed beyond confirming that the video surfaces still fill their containers.